The football league screen keeps its fixed header texts, hints, the rename-team icon and the bottom spacer as shared lambdas in one object. Each one is named only with a long number, such as `lambda$-1976256073`. Nobody can tell from the name which piece of UI it is. That makes it hard to find the string to change and easy to edit the wrong one. Every entry in that object should have a name that says what it shows. The on-screen text, icons and layout must stay exactly the same.

The object for the football league screen holds eight properties. Each one is a composable lambda: seven are LazyItemScope items, including the spacer, and one is a plain composable. Each property sits behind a backticked name made of the word lambda, a dollar sign and a signed number. The bodies are clear enough. There is a live/parallel matches header with its subtitle, a matches header with the two-field hint, the league table header with its points legend, an empty-scores message, a top-teams header, a teams-and-players header, the edit icon for renaming a team, and an 80 dp spacer. The names say nothing about any of them. The KDoc above some entries tries to make up for that, and it still points at the meaning of a number.

I want to rename each property after what it renders. The matches headers become liveMatchesHeaderItem and matchesHeaderItem. The legend header becomes leagueTableHeaderItem. The rest become noScoresItem, topTeamsHeaderItem, teamsAndPlayersHeaderItem, renameTeamIcon and spacerItem. I keep the "Item" suffix on the LazyItemScope entries and "Icon" on the plain icon lambda, so the receiver type can be read from the name. Other screens' singleton objects are getting the same treatment, so the convention should match theirs. Names like spacerItem repeat across objects, which is fine because each object is its own scope.

I could wrap each lambda in a private field plus a getter. Another singleton object uses that pattern. Here it adds nothing, because these are already plain internal vals with initializers. A straight rename keeps the types, the visibility and the bodies untouched. I leave the strings, colours, font weights, the icon's contentDescription and tint, and the spacer height exactly as they are. The KDoc comments stay too. The note about the two-match limit being only text is still true, since nothing here enforces it.

The risk is in the callers. Because the properties are internal, only code in the same module can reference them. The league screen composable probably refers to each old backticked name directly, and every such reference has to move to the new name or the build breaks. I need to search the project for each old identifier, including the negative-number ones, whose minus sign makes plain-text search awkward. I also need to check that no reflection or string-based lookup depends on the old names. A stale reference will show up as a compile error. A mix-up, such as wiring the matches header where the live header belongs, would compile fine and only show on screen, so I will map each call site by content and not by position.

For verification, the project must compile with no leftover references. A UI or screenshot test of the league screen should confirm that each header, the empty-scores text, the edit icon and the trailing spacer appear in the same places with the same text as before. That pins down that only the names changed.